The page-change dispatcher is out of step with the rest of the project. The debug logging helper has moved to a new package and name. The binding classes now use generic field names such as titleText and subtitleText, which the adapters and listeners already use. The dispatcher still refers to the old logger, the old label fields and an unclear adapter method, so it no longer lines up with the renamed bindings. It should compile against the current names and behave as before: log the position, refresh the pager and set the two transaction-record labels.

PageChangeDispatcher switches on a case value. In case 3 it logs the position through LogHelper, pulls the pager's adapter out of the FunctionQaFragment binding, null-checks it and calls adapter.d(). In the transaction-record branches it writes string 2131821253 into TabPagerBinding2.topLabel and string 2131821231 into bottomLabel. Elsewhere the bindings are being moved to generic field names: ScoreListAdapter, ActivityListAdapter and ScrollTitleListener now use titleText, subtitleText and similar. So this file has to follow, or it stops resolving against the regenerated binding classes.

This is a mechanical rename, so I keep the logic as it is. The import changes from log.LogHelper to app.log.DebugLog, and the call keeps its arguments, the "position " prefix, i and FunctionQaFragment.LOG. topLabel becomes titleText and bottomLabel becomes subtitleText. I assume the first label is the title and the second the subtitle, and I still need to check that against TabPagerBinding2 so the two strings don't end up swapped. The name adapter.d() is unclear, and in this place it is probably the full data-set refresh. Calling notifyDataSetChanged() directly states the intent, but I should confirm it really is the same method before I rely on that. The null checks and the early return after the second label stay as they are.

Other users of LogHelper and of the old TabPagerBinding2 field names may still need updating, and I'll search for them. A test should check that a page change in case 3 logs and refreshes the whole pager adapter. It should also check that each transaction-record branch puts the expected string into the right TextView.